MyBottleMessageFragment, the drift-bottle message screen, calls the lifecycle, refresh-layout and list-adapter libraries through short, unclear method names such as c, f, a, q, u1, B and d0. These do not match the public APIs of those libraries, so the screen is hard to read. It probably will not build or behave correctly against the real library versions. The same problem runs through several other list fragments. The screen should use the libraries' real, documented methods and keep its current behaviour: register the repository with the lifecycle, page messages on load-more, show the header, and bind message rows.

Today initData creates an AppApiRepository and hands it to getLifecycle().c, which is clearly meant to register it as a lifecycle observer. The refresh layout gets its combined refresh and load-more listener through f. That listener overrides a method named a, which calls loadMessages(PAGE + 1, bottleId, LOADMORE), so it is the load-more callback. setupAdapter attaches the header view through q. The WishBottleChatAdapter constructor maps item type 0 to R.layout.layout_drift_bottle_message through u1. The bind method is B, and the first thing it does is call d0(item). None of these names match what the AndroidX Lifecycle, the refresh layout or the multi-item quick adapter publicly expose. The overrides named a and B probably do not override anything real, so load-more and row binding would never be called.

The fix is to use each library's real name for the same thing. That means addObserver, setOnRefreshLoadMoreListener with onLoadMore, addHeaderView, addItemType, convert, and getItemPosition in place of d0. I am not wrapping or adapting the short names, because a shim would only hide the mismatch. The other fragments that share this pattern get the same renames, including removeObserver where they unregister. Some of them also need small fixes that follow from the real API, such as a cast on getItem. In this file I still need to check whether the repository is ever unregistered and whether the onRefresh override is already spelled correctly. The getItemPosition call in convert throws away its result, just as the d0 call does today, so it needs a look. I keep it as is so that behaviour does not change.

A test should check that the fragment builds against the real libraries and that the repository is registered as an observer after initData. Triggering load-more should call loadMessages with PAGE + 1 and the LOADMORE state. The header should show above the list, and type-0 items should bind through convert to the drift-bottle message layout.